In ShapeNode.removeMatching, the parameter and local names make the method hard to follow. The bit-flag argument is called i, the loop index is i2, and the result is z2. The Javadoc even refers to "flag 16 in i". Please give these names that say what they are, so readers can see which value is the flag mask and which is the return value. Behaviour must stay exactly as it is.

removeMatching first walks the children and calls removeMatching on each one that converts to a DiagramShape, passing str, list and the integer argument straight through. Then, if an owner page exists and bit 16 of that integer is clear, it walks list backwards. Any entry whose count resolves through getShapeById to a locked shape is removed, and a boolean is set to record that. The method returns that boolean, so it reflects only removals made at this level, as the doc comment says. The names get in the way: the flag mask is "i", the index is "i2", and the result is "z2". I'll rename the mask to matchFlags, the loop index to i, and the result to removed. I'll also update the Javadoc sentence so it names matchFlags.

This is a rename only. The child recursion must still receive the same flag value. The (matchFlags & 16) == 0 test, the backward loop bounds and the return value stay unchanged. The one risk is a mix-up while swapping i and i2. The child index must be the new i and the flag passed down must be matchFlags. A test can pin this down by checking that locked entries are dropped when bit 16 is clear, that nothing is dropped at this level when it is set, and that the flag still reaches the children.